The order navigation entry points guard their `navListener` argument with a call written as `q_2.f(...)`. That name says nothing about what it does, and sibling classes reach the same kind of helper through other unclear names. A reader has to look elsewhere to learn that this is a null check on a parameter. I want these guards to read plainly as standard non-null parameter checks, done the same way across the navigation and related classes. Behaviour must not change: a null listener is still rejected at entry, before any order setup is touched.

Today `navigate` and its three wrappers (`navigateWithOrderSource`, `navigateWithOrder`, and the deep-link variant) each begin with `q_2.f(navListener, "navListener")`. The comment in `navigate` says the listener must be non-null and that the check runs before the order setup is reset or written to. So the call is a parameter null check that fails fast. Its name hides that, and the only clue is the argument-name string. Other classes touched alongside this one (`MenuSelectionStep`, `OrderModeStep`, `SaveCallback`, `AlohaLoyaltyPaymentFragment`) use similar opaque helpers, `MenuSelectionStep` and `OrderModeStep` under a different package. That makes the pattern harder to recognise across the codebase.

I'll use `Intrinsics.checkNotNullParameter` with the same name string. The Kotlin runtime will be on the classpath anyway, since `CollectionsKt` is to be used next door. This is probably the exact semantics the opaque call stood for, so exception type and message should stay the same. `Objects.requireNonNull` would also read clearly. However, it could change the thrown exception and its message, and callers or crash reports may depend on those. The check stays first in every method, so the guarantee that nothing is mutated on a null listener holds. The wrappers check and then call `navigate`, which checks again. That duplication is harmless and I'll leave it.

Besides the calls, the `util.collections.q_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I still need to see whether anything else in the project imports `q_2` before deciding its fate. A test should call each public entry point with a null listener. It should assert that the same exception is thrown, with "navListener" in its message, and that the order setup is left untouched. It should also confirm that a non-null listener still proceeds normally.